When binding a device fails, the loading dialog closes, but the 60-second bind countdown keeps running in the background. It keeps updating the countdown and, once it runs out, still goes through the "bind timed out" handling, even though the attempt has already ended. Nothing can stop that countdown once it has started. The wanted behaviour is that a bind failure ends the countdown as well. A failed attempt should then leave no late countdown updates and no later timeout, and a retry should not have a stale countdown from the earlier attempt running alongside it.

Both bind paths in the scan result handling start the countdown the same way. They post the bind MessageEvent, then start an anonymous Thread. While `countdown > 0`, that thread sends 9001 to `handler`, sleeps a second and decrements, and at the end it sends 9002. No reference to the thread is kept, so nothing can interrupt it. In the BINDFAIL branch of the EventBus handler, `stopLoading()` hides the dialog, but the thread carries on and fires 9001 and finally 9002 for an attempt that is already over. The same loop body is also copied into both branches.

I'll move the countdown into one `startCountdown()` method that both branches call. It runs on a `java.util.Timer` stored in the existing `timer` field, which the class already has along with the Timer import. The TimerTask is scheduled at delay 0 with a period of 1000. Each tick sends 9001 and decrements while `countdown > 0`. Otherwise it cancels the timer and sends 9002, which keeps the old message order. A Timer gives me a handle I can cancel, which is cleaner than keeping a Thread and interrupting it out of `sleep`. BINDFAIL then calls `timer.cancel()` when `timer` is not null, before `stopLoading()`.

Some points still need a look. Starting a bind twice replaces `timer` without cancelling the earlier one, so I should check whether that can happen. The success path probably ought to cancel the timer too. It is also worth checking where `countdown` gets reset before each attempt. A test should cover two cases. In the normal path, 9001 fires once per remaining second and then 9002 fires exactly once. After BINDFAIL, neither 9001 nor 9002 reaches the handler.